In the social network bar under news feed items, the Facebook, Twitter and Line buttons highlight when pressed. They only clear the highlight when the finger lifts normally. If the press is cancelled instead, for example because the user starts scrolling the feed or a parent view takes over the gesture, the highlight stays on the button. The button then looks stuck in the pressed state. The highlight should always clear when a touch ends, however it ends, so the bar never shows a button as pressed when it is not.

Each of the three buttons (mFaceBook, mTwitter, mLine) has its own OnTouchListener. On ACTION_DOWN it sets the background resource to ColorRes.color02_opacity. On ACTION_UP it resets the background with setBackgroundColor(0x0). Nothing else is handled, and the comment above the listeners says outright that ACTION_CANCEL is not. When the gesture is cancelled, typically because the enclosing scrollable feed intercepts it after a drag starts, the view gets ACTION_CANCEL and never gets ACTION_UP. The color02_opacity background stays on indefinitely.

The smallest fix is to send ACTION_CANCEL down the same branch as ACTION_UP in all three listeners, so both run the same reset to transparent. I also need to update the comment so it describes the new behaviour. I considered swapping the manual listeners for a pressed-state selector drawable, which would handle cancel automatically. That would mean new resources and changing how these views get their background, which is more than this bug needs. Keeping the same comparison style on event.getAction() means the listeners' return value and any other behaviour inside them stay as they are. Each branch also builds a ColorDrawable that is never used. It looks like leftover code, but it is harmless, so I leave it rather than widen the change.

I need to make the change in all three listeners, because fixing only one would leave the others stuck. A test should pin down the sequence of dispatching ACTION_DOWN followed by ACTION_CANCEL to each button and check that its background ends up transparent, the same as after DOWN followed by UP. It should also check that ACTION_DOWN still applies the color02_opacity highlight.